Taking a photo from the web page's file chooser fails on Android 7 and later: the camera is handed a plain file Uri for the output image, and the system refuses it. The photo option should keep working on current Android versions.

When the page asks for a file, WebActivity builds a chooser. Its camera intent creates photoFile, records mCameraPhotoPath as "file:" plus the absolute path, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7, passing a file Uri to another app is refused. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the "com.everywhere.trip" authority. The same fix goes into FwtsActivity, which has the same camera call, so both places stay consistent. I keep mCameraPhotoPath as the file path, since the photo is still read back from that file. The manifest provider entry and its paths resource need a check for that authority, and they must cover the directory where photoFile is created. If they don't, getUriForFile throws.

The tests should check that EXTRA_OUTPUT has the "content" scheme. In WebTest, register a fake camera activity for ACTION_IMAGE_CAPTURE so the photo intent appears in EXTRA_INITIAL_INTENTS. In ServiceTest, map the Uri path back through external storage so the picture lands where the activity reads it.